The home screen binding is out of step with the classes it binds to. Its click listeners receive the hosting page under three different names (`fragment`, `home`, `page`), and the four statistics it shows (streak days, accuracy, total minutes, practice count) are read through accessors whose names (`getStreakDays`, `getAccuracyPercent`, `getRecordCount`) differ from what the binding's own comments name (`continuousDays`, `accuracyRate`, `totalPracticeCount`). Every home entry should get its page the same way. The statistics should be read under the names the home layout uses, so the binding and its collaborators agree and the screen keeps working.

The binding's executeBindings path does two separate jobs. First, when the page changes, it lazily creates one click listener per home entry and assigns the page to it. Second, for each of four LiveData-backed statistics, it reads the value from the view model and registers it under a fixed slot, 0 through 3, through updateLiveDataRegistration. Right now the listeners don't agree on the name of the field that holds the page. PracticeRecordClickListener, SpellClickListener and HomeClickListener use `fragment`, HomeWrongRedoClickListener uses `home`, and the neighbouring listeners probably already use `page`. The statistics are fetched through getStreakDays, getAccuracyPercent, getTotalMinutes and getRecordCount, but the comments right above those reads say viewModel::continuousDays, accuracyRate, totalMinutes and totalPracticeCount.

That mismatch is the real problem. The comments show which properties the layout expressions refer to, and the accessor names have drifted away from them. For the listeners, one job (handing the page to the listener) is spelled three ways. That makes the listeners awkward to share and easy to break whenever one of them is renamed.

I'm settling on `page` as the single field name, because the binding's own variable is already called Page and at least some listeners seem to use `page` already. For the statistics, I'm reading the view model's fields directly by the names the comments give. The alternative would be to keep the getters and only reword the comments. That would leave the binding disagreeing with the layout expressions, which are probably what people maintaining this screen actually read. Going to fields also removes an indirection whose names were misleading: a "record count" is not clearly the same thing as a "total practice count".

The surrounding behaviour has to stay exactly as it is. Each read is still guarded by `viewModel != null`. The registration call still runs when the local is null, so a replaced view model drops its old observer, as the existing comment describes. Slot numbers 0 through 3 keep the same statistic each. The dirty-flag masks, including the 0x6f union mentioned in the comment, stay untouched, so a change to only the page does not trigger the text block. The listener instances stay cached in their m-prefixed fields and are only reassigned, never re-created, when the page changes.

Other files have to move with this. Each affected listener class needs a field named `page` of the right page type, replacing `fragment` or `home`, and any code inside those listeners that used the old name has to follow. The view model has to expose continuousDays, accuracyRate, totalMinutes and totalPracticeCount as fields the binding can reach, typed as the LiveData the registration expects. Whether the old getters stay for other callers still needs a look, and so does anything else that calls getStreakDays or getRecordCount. The layout's expressions should be checked to confirm they use these same four names.

A test should pin down the following. Clicking each home entry (practice record, spell, wrong redo, campus conversation) reaches the bound page. Posting a new value to each of the four LiveData fields updates its text view. Swapping in a different view model moves observation to the new fields. Setting the view model to null leaves the statistics unobserved without crashing.